Two POST calls in the mobile API class, the one that sends an amount with a trade password and the one that sends the phone number and device ID, put the user's trade password or login password straight into the request URL as a query parameter. URLs are routinely recorded and displayed along the request path, so these values should not appear there. Both requests should instead carry the password in the POST form body. Every other parameter and the sign should stay exactly as they are now, and the server should still accept the signed request.

Right now both methods build one long URL by appending query parameters. The first appends tradePassword alongside categoryID, fuid, amount, type, name and sessionID. The second appends password, taken from MApplication.user.pwd, alongside phoneNumber, fuid and deviceID. Each then computes an MD5 sign, appends it, and calls http.send with the POST method, the URL and a RequestCallBack. No body is sent, so the credential travels only in the query string even though the method is POST.

The smallest fix that fits the existing HttpUtils usage is to build a RequestParams in each method and add the password with addBodyParameter under the same field name it uses today. Then I call the send overload that takes the params before the callback. I want to leave all the other parameters in the URL rather than moving everything into the body. The server probably reads the rest from the query, and changing that is a larger contract change than this task needs. The class needs one new import of RequestParams. HttpUtils is already imported, and the existing callback bodies stay untouched.

The sign needs care. In the second method, mdstream still concatenates "password" and the raw pwd, and that has to stay. The server probably verifies the sign over all named parameters no matter where they arrive, so the signed string must not change. The first method's mdtream probably includes tradePassword the same way, and I need to check that it stays consistent. A test should pin down three things for each request. The URL no longer contains a tradePassword or password parameter. The form body carries it under the same name. The sign value is identical to what it was before for the same inputs.